When the main screen is left and reopened, such as by going to the home screen and back, the app registers another listener for the app version and maintenance-mode flags each time. After a few cycles, turning maintenance mode on shows several dialogs at once. It should show exactly one.

In onStart, MainActivity registers the network receiver and attaches versionListener and maintenanceListener to the "App"/"version" and "App"/"maintenanceMode" nodes through database.b().k(...).b(...). Its onStop only unregisters the network receiver. The old comment says the two listeners are removed only in onDestroy. So each stop/restart cycle without a destroy adds another copy of each listener, and one maintenance flip fires the dialog once per copy. The fix is to detach both listeners with .h(...) in onStop, right after the receiver is unregistered. That mirrors the onStart attach, the same way the receiver is already handled. I should check whether onDestroy also calls .h on them and whether a second detach of an absent listener is harmless; ChatActivity keeps its onDestroy removal alongside a new onStop one. ChatActivity has the same leak with chatsListener, so it gets the same treatment.

The test starts the activity, then runs pause/stop/restart/resume twice. It then sets maintenanceMode to true and asserts that ShadowDialog.getShownDialogs() has size 1 before checking that the dialog is not cancelable.